Several Robolectric test classes for the diagnostic, settings, vehicle-software and PDF-report screens each repeat the same multi-step setup in their @Before method. Each one marks external storage as mounted, resets the app process state, wipes the scan data directory, and builds and binds the VCI connection check service. Copying this block into every class invites drift, clutters the imports, and makes any change to "start from a clean install" costly. I want one shared entry point that every such test calls to get a fresh-install state and the bound service controller.

Right now DiagScreenRulesTest's setUp, and its siblings DiagScreensJobsTest, SettingsJobsTest, VehicleSoftwareJobsTest, PdfReportJobsTest and others, all do the same thing. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and call AppScreens.newProcess(). They delete ScanDataChecker.appScanDir recursively and build a VCIConnectCheckService via Robolectric.buildService(...).create(). Then they register its binder with shadowOf(app) under a ComponentName so bindService reaches it. The block is identical in each class, so it belongs in AppScreens, which already holds newProcess() and bootApplication().

I'll add a static freshInstall() to AppScreens that runs those same steps in the same order and returns the ServiceController<VCIConnectCheckService>. Each test then just assigns vciService from it. Returning the controller matters because the tests keep the vciService field, probably to tear the service down in @After. A JUnit rule or base class is another option, but these classes already differ in what comes before the setup. PdfReportJobsTest uses AppScreens.bootApplication() while the others use RuntimeEnvironment.getApplication(). A plain static call leaves that ordering alone. freshInstall() needs the application context for binding, and it should probably fetch it itself rather than take a parameter.

After that, each file drops the imports it no longer uses: ComponentName, FileUtils, ScanDataChecker, ShadowEnvironment, and, where nothing else needs them, Environment, Robolectric and File. Some files still use those elsewhere, so I need to check each one before removing anything. The existing tests already exercise the setup, and they should pass unchanged.